Router/gateway panels cannot reach a native bridge module for listing their connected clients. As a result, the panel cannot show those clients alongside the home's devices, with their names, or react to its own device replies. The module needs to be available to React Native panels like the other plugin modules.

ThingReactPackageUtils builds the list of React packages handed to the panel runtime. It imports each plugin package and adds an instance in the method that returns `packages`, which currently ends with TRCTNavManagerPackage. A route gateway manager package probably exists, or is being written, under com.calverex.smart.rnplugin.trctroutegatewaymanager. Until it is added to this list, React Native never registers it, and panel JavaScript cannot call it. The fix is to follow the existing pattern: import TRCTRouteGatewayManagerPackage and append it to the list. I see no need for lazy loading or a separate registry.

Order probably does not matter, but module names must not clash with other packages, and that still needs a check. The test should launch a router panel in a home that also contains a named device. It should then confirm that the client list uses the home's device names and that only replies from that router's device id reach the emitter.